The 就诊 tab tests only cover a signed-in user switching hospitals. Nothing checks what a signed-out user sees: the list of hospitals to choose from, and what happens when they pick one. Picking a hospital brings up a dialog. One choice should open that hospital's description page for the chosen hospital, and the other, binding, should first send the user to sign in with their phone number. The wanted outcome is test coverage that pins down both paths. The existing rebind test's check of the home screen after binding should also be less brittle.

The existing rebind test clicks a hospital row and takes the dialog from ShadowDialog.getLatestDialog(), casting it to AlertDialog. It presses the positive button, waits for MainActivity, and expects both "绵阳市妇幼保健院" and "关于我们". The cast works, but ShadowAlertDialog.getLatestAlertDialog() returns an AlertDialog directly and is more specific. I'll use it in both tests. The "关于我们" check ties the test to one section of the home layout that doesn't really matter for rebinding. The hospital name plus the hospital id assertion (`"2"`) are enough to prove the bind happened, so I'm dropping the extra text.

The real gap is the signed-out path. I'll build MainActivity with no login, switch to tab 1, and wait for "选择医院" along with a hospital name. The rows live in choose_hosplital_xlist2. I take the first data row at getHeaderViewsCount(), since the header views shift positions, and click it through the adapter's view, the same way the rebind test does. The dialog appears.

For the negative button, I expect the description page to start. Checking that through Screens.next would mean waiting on a real activity, which is slower and depends on that page loading. Robolectric's ShadowApplication.getNextStartedActivity is enough to read the intent. Before reading it I have to idle the main looper, because the click handler may post its work. The intent should target HospitalDescripationActivity and carry a "hospital_id" extra. That extra must equal the id of the HospitalData at that list position, so the test pins the right hospital, not just the right screen. This probably assumes the item at that position is a HospitalResult.HospitalData; that's worth confirming against the adapter.

Then I click the same row again and press positive. A signed-out user can't bind, so the next started activity should be InputPhoneActivity. getNextStartedActivity consumes intents, so the earlier description intent won't show up here. If binding starts any intermediate activity first, this check will fail, and I'd need to look at what the choose-hospital click handler actually does when signed out.

What else needs to change is only the imports: Looper, the two activity classes, ShadowAlertDialog in place of ShadowDialog, and the static shadowOf. No production code changes, provided the app already behaves as described. If it doesn't, this test will surface that.